Several provider functions and activity callbacks bind a value to a local variable, such as `client`, `retrofit` or `data`, only to return or pass it on the next line. That adds noise without adding meaning. The aim is to drop these one-use locals so the code reads more directly, with behaviour left exactly as it is.

In ApiModule, the OkHttp client provider builds an `OkHttpClient.Builder()` chain with the headers, logging and network interceptors plus the cache. It stores the result in `client` and returns it on the next line. `provideRetrofit` does the same with `retrofit`: a builder whose base URL comes from the `teltatec.baseUrl` system property, with a Moshi converter and the client. Neither local is read anywhere else. I will return the builder chains directly and keep the interceptor order and the comments about order and base URL exactly as they are, since the order matters and is documented.

The same pattern appears elsewhere, and I will treat it the same way. That covers the `Intent()` passed to `setResult`, `binding.root` passed to `setContentView`, the toast message, the boolean `item` in `WishlistActivity`, and the split in `UsedSpecsActivity`. Moving the `link.split("/")` inline is still fine because it is only evaluated when the `v` parameter is missing. No tests should be needed beyond the existing ones. A quick check is that the DI graph still builds and that these screens still return `RESULT_OK`.